The edit sheet binding, along with its sibling bindings, types its bottom sheet as an unclear `a_2` class in the Material bottomsheet package. Screens that hold a real `BottomSheetDialog` cannot hand it over through `setSheet` or `setVariable`. The bindings should accept the Material `BottomSheetDialog` and the project's `ui.contract` listener types. That way sheets can be wired up and dismissed correctly from the model's click actions.

Today `setVariable` handles variable id 7 by casting to `com.google.android.material.bottomsheet.a_2` and passing the result to `setSheet`. `setSheet` stores it in `bottomSheet` and sets dirty bit 0x2. `_internalCallbackOnClick` copies `bottomSheet`, `resolver` and `hpModel` into locals, and does nothing at all when `hpModel` is null. It does not even dismiss the sheet. The `a_2` name is unclear and is not the dialog type callers actually hold. I will replace it with `BottomSheetDialog` in the setter, in the cast in `setVariable`, and in the click local. The same swap applies in `FeatDetailBinding`, `MagicEffectDialogBinding` and the abstract bases that declare the `bottomSheet` field.

For the click local, I plan to type `resolver` as `ui.contract.SummaryRowListener`. `setVariable` still casts to `ViewClickHandler` for `setActionCallback`, though. I still need to check how the `resolver` field is declared, and how these two contract types relate, so that the assignment compiles and the callback id 4 path stays consistent. A test should pin down three things: `setVariable(7, BottomSheetDialog)` returns true and stores the dialog, a null sheet is accepted, and a click with no model leaves the sheet open.